The avatar upload code calls the image compressor, the upload MediaType and the Rx threading steps through unclear single-letter names rather than the libraries' real API. This makes it hard to read and tie to the real libraries. Compression and upload should use those libraries' normal public calls. `uploadImage` should also be public so code outside this class can start the upload.

Right now `compressImage` builds its chain from `e.a.a.c_2.a(context)` with `.a(file)`, `.a(100)`, `.a(new CompressCallback(this))` and a final `.a()`. The comments say the steps are: pass in the image, then start compression. That maps onto Luban's `with`, `load`, `ignoreBy(100)`, `setCompressListener` and `launch`, keeping the 100 and the callback. `uploadImage` wraps the file with `MediaType.a("multipart/form-data")`, which is `MediaType.parse`. It sends the file as the "headimg" part, then runs `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.b(subscriber)`. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The same Rx triple shows up in many activities, so I'm making the same rewrite there too.

I'll write the Luban and Rx classes fully qualified so the imports don't have to change. The form field name, the 100 threshold and the argument order of `RequestBody.create` stay as they are. `uploadImage` goes from package-private to public. Its caller is probably the compression callback or another class outside this package, which still needs a look. A test should confirm three things: the compressed file reaches `uploadImage`, the part is named "headimg", and `UploadSubscriber` gets its result on the main thread.